Callers such as the achievements code need the account (user) agent, but the platform can only say whether every agent is ready. They should be able to ask once and be told when the account agent is ready, or that it failed or is missing.

Today the platform offers `set()`, which is true only once every agent reports ready, and `start()`, which hands each agent the services and initializes those with no dependencies. Neither fits a caller that needs only the `UserAgent`. Polling `set()` ties that caller to unrelated agents and gives it no failure signal. So I want a callback on the platform that looks up the `UserAgent` through `services.CompositeMetrics` and registers an `AgentReadyListener`. On ready, it passes the agent on, cast to `UserAgent` because the listener is typed to `Agent`. On failure, it reports a status.

There are two edge cases. If the services return no agent, I report the failure status at once instead of waiting for something that will never come. If the agent fails, I send that same status, so callers handle one failure path. The listener contract promises a single answer. I still need to check that `agent.set` fires when the agent is already ready, not only on a later transition. Tests should pin down three cases: a missing agent gives one failure callback, a ready agent gives the same `UserAgent` back, and a failed agent gives the failure status.